The study tags list is built under the FenreVia scope, but it cannot get what it needs from that scope: the tags repository, the schedulers and the interactor. These have to be reachable from the scope under the names the child scopes expect, so the list can be wired up.

Right now FenreViaBuilderFenreViaScopeImpl only keeps its parent FenreViaDependencies and holds lazily created fields such as tagsPresenter. It has a getInteractor, but nothing a child scope can read for the repository or the schedulers. The dependencies hand over the repository as getSubcomponent, which is an unclear name, and the study tags list probably asks for the interactor under provideInteractor. StudyTagsListComponent also now keeps its parent scope a second time, as editTagsScopeImplParent. So the children need stable names on this scope.

I'd add thin final accessors that forward to parent.getSubcomponent(), parent.getSchedulers() and getInteractor(), plus a component field pointing at this. I prefer forwarding to caching or renaming getSubcomponent, since the parent's interface stays as it is and each value is still produced once, wherever it is produced now. A test should check that provideInteractor returns the same instance as getInteractor and that getRepository returns exactly what getSubcomponent gives.